ProActivity_MembersInjector and its sibling injector classes reference the Dagger contracts through the unclear short names yt.b_2 and zt.g_2. That makes them hard to read and ties them to types no one would recognize. They should be written against dagger.MembersInjector and dagger.internal.Provider, so the injectors say plainly what they are and stay consistent across features.

Right now ProActivity_MembersInjector implements b_2<ProActivity>. Its rootDestinationProvider field, its private constructor and its static create factory all take a g_2<CoordinatorDestination<ProCoordinator, ProArgs>>. From how these classes use them, b_2 acts as the members-injector contract and g_2 as the provider whose get() gets called. The other injectors, such as CgmAwareActivity, AccuChekOrderActivity and SettingsFragment, use the same two imports. The fix is to name the real Dagger types, MembersInjector and dagger.internal.Provider. I'm not adding a local alias or wrapper interface, because that would only swap one unclear name for another.

The change is a type rename only. The generic arguments, the constructor's privacy and the create signature shape stay as they are. Some injectors use raw types, for example DisconnectFragment and AccuChekOrderActivity, and I'll leave them raw rather than widen the scope. Every file that imports yt.b_2 or zt.g_2 has to move together, and component code that passes providers into create probably needs a look to confirm it already hands over dagger.internal.Provider instances. A compile of the component graph plus a test that create(...).injectMembers sets rootDestination from the provider would pin the behaviour down.